The categories tree menu has no clean way to drop its current selection. An expanded row stays open and marked as selected after the tree is meant to be reset. Callers need one call on the selectable list adapter that collapses every expanded row, so that no row stays selected.

SelectableListAdapter tracks its expanded rows in visiblePositions and keeps selectedView and selectedPosition for the current pick. Nothing resets these together. CategoriesTreeView.clearSelection currently goes through getSourceAdapter(), and I want it to call clearSelection on the view's adapter directly. So the adapter needs a method that clears visiblePositions, sets selectedView to null and selectedPosition to -1, and then makes the list rebind. The rebinding matters. Observers are registered on the wrapped adapter, not on this delegating wrapper, so I call notifyDataSetChanged on getWrappedAdapter() after casting it to BaseAdapter.

That cast assumes the wrapped adapter really is a BaseAdapter. I probably need to check every place the adapter is built before I rely on it. Clearing when nothing is expanded should be harmless. A test should expand a row, call clearSelection, and assert that selectedPosition is -1 and that the rows rebind collapsed.